The fragment that shows a comic's details sets up its expandable description with repeated explicit casts to ReadMoreTextView2. They clutter the setup and make the view's type look uncertain. The description setup should read cleanly while keeping the same line limit and the same "read more" and "read less" labels.

When the views are bound, the code casts `description` to ReadMoreTextView2 three times: once to set max lines to 70, and once each to set the less and more text from `R.string.read_less` and `R.string.read_more`. The casts suggest the field's declared type is wider than the view it holds. I still need to look at the declaration and the `findViewById` assignment. If the field is already typed as ReadMoreTextView2, the casts do nothing and I can call the three setters directly.

I could keep the casts, or add a local variable holding the cast view. Neither helps if the field type is already right. They only hide what type the field has. With direct calls, the compiler checks the type where the field is declared, so a wrong layout id or type fails once at binding instead of at every call. The values passed to the setters do not change. Nothing else in this file needs to change, and existing behaviour of the description toggle is what a check should confirm.